The use case that fetches purchasable SKUs for the current learn language still targets the old SKUs repository and passes learn language and subscription type. The other domain use cases now use the service layer, keyed by locale and user UUID. Align this one so it builds and fetches SKUs with the same identifiers.

Today `GetSkusForCurrentLearnLanguageUseCaseImpl` depends on `SkusRepository` and calls `getSkus` with the application id, `learnLanguage`, `user.subscriptionType` and `learnLanguageAlpha3`, chained with a plain `flatMap`. The neighbouring use cases (graph, active course, tutorial, premium check) are moving to a shape where the language combination gives `locale` and the user is identified by `uuid`. `languageCombinationAndUser` probably no longer returns a `Single`, likely a `Maybe`, so `flatMap` into a `Single` no longer fits. I'll switch the dependency to `SkusService` from the data layer and use `flatMapSingle`, which keeps `get()` returning `Single<List<Sku>>`. I'm not adding a conversion on the source, to match how the other use cases are being written.

The new argument order is application id, `locale`, `user.uuid`, then `learnLanguageAlpha3`. I still need to confirm that against the `SkusService.getSkus` signature, because swapped string arguments would compile silently. Whatever wires this use case up also needs to pass a `SkusService`. If the upstream completes empty, `flatMapSingle` probably makes the `Single` fail. A test should check the exact arguments passed to the service and that its list is returned.